The newer subscription paywall screen does not build. Its binding class comes from a package that doesn't match the app's generated bindings. It sets the best-deal flag under a name the plan item no longer exposes. It starts the billing connection through a method the billing client doesn't have. The paywall needs to compile and open connected to Play Billing, with the second plan highlighted and preselected.

Today SubscribeActivityNew imports ActivitySubscribeNewBinding from a bare databinding package, but the generated binding lives under authenticator.passkey.two.factor.authentication.otp.databinding, so that import has to point there. After sorting with SubsItemOrderComparator, it writes bestDeal on the second SubsItem. The sibling SubscribeActivity uses isBestDeal for the same flag, so I'll match that. I still need to confirm the property name on SubsItem itself. The connection call is billingClient.f(this). The name f is unclear, and BillingClient's real entry point is startConnection, which the BillingClientWrapper also calls with a BillingSetupCallback. I'll call that directly and keep the same callback.

Both screens should agree on which plan opens selected, so I'll add a companion constant for that index, like the one SubscribeActivity gets. The indexing into items[1] still assumes at least two items, as the comment says. I'm leaving that assumption alone here but noting it. A test should check that the screen inflates, that the second sorted item is flagged, selected and has an empty tip, and that the billing client receives a startConnection call.